The shared base activity now has one set of toolbar helpers and a single "flow" value for click analytics. This activation-code screen still uses the old toolbar call and its own analytics source. It needs to match, so that its toolbar keeps the title and subtitle and its click logging stays consistent with the other plan screens.

In initView this screen calls setupToolbar with six arguments: the activate_plan title, the activation_code subtitle, their colours, the toolbar colour and ic_back. goToPlansActivated logs its click through sessionManager.logClick with a local analyticsSource. Across the plan screens, setToolbar and configureToolbar are being merged into a four-argument setupToolbar with no subtitle. The subtitle form gets its own distinctly named helper. The click "source" is being replaced by a base-level flow value, as PlanActivatedActivity is also being changed to do. I prefer a separately named subtitle helper over overloading setupToolbar. Both signatures are mostly int resource ids, and a distinct name keeps the subtitle intent obvious at each call site.

So this screen switches to the subtitle helper and passes flow to logClick. ScanActivationCodeActivity and DevicePurchaseDateActivity get the same toolbar switch. I still need to check that flow is filled from the launching intent the way analyticsSource was, or the logged value will quietly change. A test should pin down that the toolbar shows both title and subtitle. It should also check that tapping btnNext logs with the flow value and still starts PlanActivatedActivity with the activatedPlans and listener extras.